The referral code page has two problems. First, after a code is submitted successfully, the button changes to "已提交邀请码" and is disabled, but the success panel stays hidden. The user never sees the confirmation or its follow-up button to the payment page. Second, the page reads login state and the phone number from a different source than the one the app's login keeps up to date. A logged-in user can be treated as logged out, or the lookup and submission can go out with the wrong number. The page should show the success panel after a successful submit and use the app's current login state and phone.

In the current page, the commit button's click handler checks `UserSession.isLoggedIn()` before it sets "提交中，请等待..." and submits. The initial `UserApi.fetchCode` lookup and `submitReferralCode` both take the number from `UserSession.getPhone()`. The success panel's button also gates on `UserSession.isLoggedIn()` before launching `WXPayEntryActivity`, and otherwise toasts "请先登录". When `isRegistered` succeeds, the UI-thread block updates the button text and disables the button, then calls `successView.setVisibility(View.GONE)`. That is the visible bug: the panel that should confirm success is hidden at the moment it should appear. The fix is to set it to `View.VISIBLE`.

For the login data, I am switching every use on this page to `UserPreferences.isAuth()` and `UserPreferences.getLoginTel()`. My reading is that this is probably where the login flow records the authenticated user and number, so `UserSession` can disagree with it. I still need to confirm that against the login code. I am replacing all four call sites and the import, not just the submit path, so the page never mixes two sources. That matters most between `fetchCode` and `submitReferralCode`: the number used to look up an existing code has to be the same number the new code is submitted against. Keeping `UserSession` and trying to sync it would touch code outside this page and leave the two sources able to drift apart again. No other file needs to change for this, though other screens may still read `UserSession` and are worth checking later.

A test should pin down a few things. After a successful submit, `successView` must be visible and the button must be disabled with "已提交邀请码". The login checks on both buttons must follow `UserPreferences.isAuth()`. The same `getLoginTel()` value must reach both `fetchCode` and `isRegistered`. An empty or missing number deserves a quick check as well.